Two things break when configuring the Maven codegen plugin with custom classes. A dotted element name such as inner.text does not work when the intermediate property is still null. It should create that object and set the value on it. Also, an element with only a class attribute can be passed to a same-named member whose parameter type does not fit. Only a member that accepts the created object should receive it.

In the dotted-path walk, the fallback after the elvis operator is a bare lambda. When a getter returns null, element becomes the lambda object itself, and the creation code never runs. Even if it did, prop.javaClass is the class of the KProperty object, not of the property's type, so the wrong thing would be built. I'll wrap the fallback in run so it actually executes. I'll cast prop to KMutableProperty up front and instantiate the property's declared type, probably through the getJavaClass helper, using its no-arg constructor. Then I'll set it through the setter and continue the walk with the new instance. A null, read-only property will still fail on the cast. A type without a no-arg constructor will fail at instantiation.

In setWithClassType, any two-parameter member (receiver plus one argument) named name or setName is called with the new object. With overloads, that can be the wrong one and the call blows up. I'll also require the parameter's classifier to be a KClass that isInstance of the created object. A generic parameter whose classifier is not a KClass is then skipped. Tests should cover three cases: a set element with a class attribute reaching the right overload, a dotted inner.text filling a null inner Holder, and an interceptor element getting an instance it accepts.